The header image animation settings screen is still written against the old shared settings APIs, and it falls out of step now that the base widget constructor, the list items, the widget model and the view model have been reworked. It needs to use the current names. Its behaviour should also match the other header animation screens. The URL field should bring up a URL-friendly keyboard. The auto play, loop and full width switches should be disabled, not restyled, when the layout is not wide. Pending edits must still be saved whenever the screen pauses.

Today the fragment passes `supportedDataTypes` to `BaseWidgetConstructorFragment` and calls `isLightTheme()` as a function. It sets `loop` and `fullWidth` through `setLoop` and `setFullWidth`. It builds its items with parameter names the list item classes apparently no longer take: `suffixRes`, `errorRes`, `isTag`, `minLines`, `isTitleVisible` and `is2LineText`. In `onPause` it calls `viewModel.savePendingChanges()`. The Lottie, link button and level slider screens are moving to the reworked shapes. Those include `isAutoPlay`/`isLoop`/`isFullWidth` properties, explicit `InputType` values instead of magic ints, and an array of data types. So this screen has to follow, or it stops matching the shared code.

Most of the work is renaming. The constructor argument becomes `dataTypes`, and `isLightTheme` is read as a property. The two switch listeners assign `w.isLoop` and `w.isFullWidth` directly and still return false. The URL text listener keeps its rule: while the validation error is null or empty it stores the trimmed text, and otherwise it stores null, in `url` or `darkUrl` depending on the theme. On the item side, the suffix text becomes `subtitleResId`, and the error message becomes `invalidErrorResId` with the same `imageUrlError` resource. `maxLines` stays at 7. I drop `minLines = 2` and `isTag`, since the reworked item probably has no place for them. That may let the field start at one line, and it should get a look on a device.

Some of this changes behaviour, not just names. I give the URL field `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI`, matching what the link button screen now does, so users get a keyboard suited to addresses. The three switches get `isEnabled = isWide` where they used to pass the flag into title visibility or two-line text. So on a narrow layout they now show but cannot be toggled, which I think is the intent across the header animation screens. I could keep a visibility flag, but the other screens use enabled state, and consistency wins here. The loop title resource also moves to `loopAnimationTitle`, which still needs checking against the resource definitions.

For saving, I keep the `onPause` override and its comment, and call `viewModel.commitWidgetEdits()` instead of `savePendingChanges()`. What matters is that edits are flushed every time the screen leaves the foreground, not only on exit. I still need to confirm that `commitWidgetEdits` has the same meaning in the view model and not, say, a discard-or-validate step. The initial URL value is still chosen by `isDividerRequired`, while the listener writes by `isLightTheme`. That split is worth a separate look, but I leave it unchanged here.

A test should pin down the URL listener under both themes. A padded valid URL is stored trimmed in `url` or `darkUrl`, and text with an error stores null. It should check that toggling the loop and full width switches sets `isLoop` and `isFullWidth`. It should check that the switches are disabled when `isWide` is false, and that the URL item carries the URI input type. Finally, pausing the fragment should trigger `commitWidgetEdits` exactly once.